The in-app update download can crash. If the download dialog or progress bar has not been set up, or the server reports no total size, the success, failure and progress callbacks fail. The update also never starts unless one extra permission is granted that the download does not need. Updates should download and install reliably.

The download handler dismisses mDownloadDialog in onSuccess and onFailure and updates mProgress in onProgress without checking either for null. So if the dialog was never built or the callbacks arrive after it is gone, they throw. In onSuccess that also means installApk never runs. onProgress divides bytesWritten * 100 by totalSize. When the server sends no content length, totalSize can be 0, and that long division throws. I'll guard each use with a null check. I'll only set progress when totalSize is greater than zero, so unknown sizes simply leave the bar alone instead of guessing a value.

The permission gate requires permission, permission2 and permission3 (READ_EXTERNAL_STORAGE) all to be granted before downloadApk runs. I'm dropping permission2 from that condition because requiring it blocks updates needlessly. I still need to check whether permission2 is used anywhere else or becomes dead, and whether the request branch still asks for it. Tests should cover a null dialog and progress bar, a zero totalSize, and that the download starts when only permission2 is denied.